The profile's publish-state handling still reads feed state from the old app.media.slice FeedSlice through a status() accessor. The app state now lives under app.media.store.state and is driven by events through AppReducer. The published tab should follow that state, so the publishing flag and the own-profile refresh keep working after the move.

PublishStateHandler takes a nullable FeedSlice. It sets publishing on the published view model to true when the status is CraftStatus.START and to false otherwise. It also asks for a refresh when the status is SUCCESS or START and the fragment's userId matches UserManager.currentUserId(). The slice type now comes from app.media.store.state, where AppReducer updates feedSlice on a PublishStateEvent through copy(status = …). That suggests status is a plain property, so status() no longer fits.

I keep the logic exactly as it is and only change the import and turn s.status() into s.status. I'm not moving the handler to listen for PublishStateEvent itself, because it's already typed as a (FeedSlice?) -> Unit observer. PublishAuditHandler gets the same kind of fix for ProfileSlice.message. A null slice should still do nothing. A test should check that START sets publishing to true and triggers a refresh only on the user's own profile, that SUCCESS refreshes while setting publishing to false, and that any other status sets false without a refresh.